The annotation on every generated `$serializer` class in app.core is called `ki`, a name that says nothing about its purpose. Readers of LicensePayload and the other serializable models can't tell what it marks. The annotation should have a name that plainly says it marks generated serializers.

Today LicensePayload imports app.core.ki and puts `@ki` on its nested `$serializer` class, which implements GeneratedSerializer. The annotation's own doc comment already says it is the marker the serialization plugin places on a generated $serializer class. The problem is only the opaque name. I'm renaming the annotation type itself to SerializerMarker rather than adding an alias or a second annotation. Two markers for one purpose would leave the ambiguity in place. The change is a pure rename, so no behaviour or retention should shift.

Every model that uses `@ki` has to switch both its import and its annotation in the same step, or it stops compiling. That includes LicenseVerifyResponse, CaptureSettings, OnlineActivateRequest, AppSettings, GameProfile, ProfilesBundle and several others. I still need to search for any reflective lookup of the annotation by name. A test that compiles every serializable model and round-trips LicensePayload through its serializer would show that nothing broke.